When a system user's stored password is blank or missing and no hash can be computed, the update still runs and writes a bogus value into application_user. A missing hash should leave the stored password untouched, whatever it currently holds.

Right now the update runs when the stored password is null or blank, or when a non-null hash differs from it. The null guard only covers the "differs" branch. So if getHashedPassword returns null and the stored value is empty, we still concatenate escapeSql(null) into the SQL. That probably stores the literal text null, or something similarly meaningless, and then refreshes the bean. The existing comment already says a null hash should not replace a non-blank password. The blank case slipped through.

I'll make a non-null hash a precondition for the whole condition. Inside it, I keep the blank-or-different check as it is. I'd rather not special-case the blank branch separately; one outer guard is clearer. I'll also update the comment so it says a null hash never replaces the stored password.

A test should pin three cases:
- With a null hash and a null or whitespace-only stored password, no update is issued and refresh is not called.
- With a non-null hash and a blank stored password, the update still happens.
- With an equal hash, nothing is updated.